The suspend-lambda classes, including the MfCentral check coroutine, do not compile cleanly. They implement Function2 as a raw type, and their invoke casts the result of create straight to the concrete class, which the compiler may reject. They should build cleanly with unchanged behaviour.

MfCentralCheckCoroutine extends SuspendLambda and implements raw Function2. Its invoke(Object, Object) calls create with the scope and the completion cast to Continuation, casts that result to MfCentralCheckCoroutine, and runs invokeSuspend with Unit.INSTANCE. Raw Function2 leaves the invoke override checked only loosely and brings unchecked warnings. The direct cast from create's declared return type to the concrete class is probably what javac can reject as an inconvertible type, depending on how create is declared. I will parameterise the interface as Function2<Object, Object, Object>, which matches the existing invoke signature exactly.

For the cast, I go through Object first. That always compiles and keeps the same runtime check, and ValidateCasInputCoroutine uses the same form. The AuthInterceptor coroutines go through Continuation instead, which works as well. Behaviour must not change: each invoke still builds a fresh instance through create and resumes it with Unit. A check should confirm the class compiles, and that invoke returns whatever invokeSuspend produces for the new instance.